Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one finds the first view of a given type, the other collects all TextView texts. Keep one shared version that every test uses, so fixes and behaviour stay consistent.

ConstructionTaskScreensTest has a private generic `find(type, view)`. It returns the view itself if it is an instance of the class, otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. ProSelectProjectActivityTest has a private copy of the same function. CreateMarkViewTest and MessageCenterFragmentTest each have a private `texts(view)` that flattens the TextView texts in layout order. These copies are word-for-word duplicates, so any change has to be made several times, and they can drift apart.

I'll move both functions, unchanged, into one top-level file in the `com.daltato` package. Each test then imports `com.daltato.find` or `com.daltato.texts`, and call sites stay the same because the signatures match. I'm not using a base test class, because the helpers need no state and top-level functions are simpler. Order and null behaviour must stay the same. Some test imports like View or ViewGroup may become unused and probably need a look. The existing tests passing unchanged is the check.